Several members of MainActivity have names that no longer match what they hold. wardLookup actually maps location ids to counts of open parking spots. activeTask is the selected parking spot. helper is the spot marker cache. cleaningFragment is the map page. Because of these names, the code and its tests are hard to read and easy to misuse. They should be renamed for what they hold, with no change in behaviour.

Today lookupWard(location) takes a location id and normalises it to a string key. It reads an Integer from wardLookup and returns 0 when the table is null or has no entry. Nothing about "wards" applies: the values are the open-spot counts that reports and the periodic fetch put there. The same holds for the other names. activeTask holds a ParkingSpot, helper is a SpotCache with pendingList, spotList and spotsById, and cleaningFragment is the DialogHelper the map shows in. I am renaming them to lookupOpenSpots and openSpotCounts, activeSpot, spotCache and mapPage, and showCleaningFragment becomes showMapPage. Each name says what it holds. The default of 0 stays as it is.

These are public fields, apart from the package-private cleaningFragment, so every caller has to move with them. That covers DialogHelper's marker bookkeeping, updateInfo and its selection checks. It covers refreshFragment and the tests as well. The other users of the fields probably include the spot loader, so they still need a look. The tests here should keep asserting the same values: counts after reports, 0 before a fetch, the pending marker's icon, and mapPage being visible after the splash. That shows the rename changes no behaviour.